In the library fragment, the empty-library view and the edit-mode controls do not react when the theme providers change their values at runtime. When FontProvider, ColorStateListProvider, DrawableProvider or ColorProvider emits a change, the edit-mode button font, the empty-library title colour, the select-all selector drawable and the empty-library description colour keep their old values. They should update live like the other bound properties do, so that theme or branding switches show up without recreating the fragment.

In executeBindings, each provider read sits behind a dirty-flag mask such as 0x20201L, 0x20404L, 0x28040L or 0x22020L. When its bit is set, the code reads the singleton INSTANCE getter, for example FontProvider.INSTANCE.getEditModeButtonFont(), and stores the result in a local. But these blocks never register the provider as an observable for their slot. Because of that, a property change on the provider never sets the dirty bits, and the view is bound only once.

The fix is to call updateRegistration with the matching local field id right before each read. That is slot 0 for FontProvider, 2 for ColorStateListProvider, 6 for DrawableProvider and 5 for ColorProvider. These ids probably match the slots that onFieldChange and the per-provider change handlers already expect, and that needs checking along with the size of the registration array. Registering inside the guarded block, and not once up front, keeps this in line with the generated pattern: registration happens whenever the read happens. I also need to look at the other provider reads that take their values under other masks, such as the empty-library description font. Registering slot 0 more than once is harmless, since updateRegistration does nothing when the slot already holds the same target.

A test should bind the fragment, change each provider's property and notify it, execute pending bindings, and then assert that the button typeface, title text colour, select-all drawable and description colour reflect the new values.